When a new driver's ETC-created record reaches the truck info screen, the ETC plate number is lost and the plate field shows blank. This happens because the record's vehicle has no plate yet. The plate from the ETC flow should be kept so users don't have to type it again.

Right now, when mVehicleInfo is present, the prefill block resolves the plate type and sets the plate board length. A non-recognised type falls back to the yellow plate length. Then it calls mEtPlateNumber.setText(mVehicleInfo.plateNumber) without any check. A freshly registered driver's vehicle is probably an empty object with no plate. If the screen has already put the ETC plate passed in "etcPlateNumber" into the field, this call overwrites it with an empty value. The field display probably mirrors mEtPlateNumber, so the ETC plate disappears. I'll guard the setText with TextUtils.isEmpty so an empty vehicle plate never clears what is already there. I prefer this to reordering the ETC and vehicle prefill, because it leaves the precedence for a real stored plate untouched. The plate type loop below is unchanged, so mCurrentPlateType can still stay -1 when nothing matches.

For the test, I'll build the activity with the empty vehicle, "createdByEtc" true and "etcPlateNumber" set. It should assert that tv_plate_number shows 贵A12345 and tv_plate_type shows 黄牌.